The Android code has many redundant explicit casts on findViewById results, which lint and the IDE flag as warnings. It also has needless temporaries, such as a local assigned and immediately returned, and verbose StringBuilder chains for simple concatenation. This noise hides real warnings and makes the code harder to read. The cleanup is wanted across the project with no change in behavior.

In X5WebView, showErrorPage and hideErrorPage cast findViewById results explicitly: the error view's RelativeLayout with id ld_x5webview_error, and the activity's LinearLayout with id ld_x5webview_layout. Since findViewById became generic, returning T extends View, the target type of the assignment is inferred. The casts add nothing and the tooling reports them as redundant. Dropping them keeps the same runtime check, because the erased generic call still casts to the declared type, so a wrong layout type would still fail with a ClassCastException at the same spot. The error-page logic, the m_is_show_error_page flag and the child-removal loop stay untouched.

The generic signature needs a compile SDK of API 26 or later. I assume the project already builds against one, but that is worth confirming before removing casts everywhere. The same sweep covers the other view classes, where the getIdentifier-based lookups lose their casts. Trivial temporaries are returned directly, and StringBuilder chains become plain concatenation or String.valueOf. No new tests are needed. A build plus a quick manual check that the error page shows, retries and hides as before is enough.